In the refund photo flow and its view model, several parameters are named `it` or `statusType`, which says nothing about what they hold. An explicitly named `it` lambda parameter also hides the usual implicit meaning of `it`. This makes the location-to-upload-to-sign path hard to follow. The parameters should carry descriptive names, with no change in behaviour.

Right now the location listener lambda declares its parameter explicitly as `it: UserAddress`. It assigns that value to `areaInfo` and `viewModel.userAddress`, then passes it to `uploadAndSubmit`. That method also takes a parameter named `it`. Inside it, that value reaches `signForOrder` through nested lambdas, one passed to `uploadImage` and one wrapped in `run`. That nesting is where an explicit `it` gets confusing. A reader can easily mistake it for the implicit receiver of an inner lambda, and if any inner lambda ever takes a single parameter, its implicit `it` would shadow the outer one. I am renaming all of these to `userAddress` so the address stays clearly identifiable across the nesting.

`successConfirm(statusType: Boolean)` is really a success flag that gates the "揽件成功"/"签收成功" toasts, so `isSuccess` describes it better. In the view model, `saveLocalNavMap(it: String)` becomes `navMap`.

These are pure renames, so there is no new logic to test. Existing tests of upload/sign and success toasts should pass unchanged. I still need to check whether any caller uses Kotlin named arguments for these parameters, for example `successConfirm(statusType = ...)`, since those calls would need updating.